The test helper that opens a course from the student course tab takes a page index, and its comment says it can open a course from either the 推荐 page (0) or the 热门 page (1). Every test calls it with 0, so the index is noise at each call site and the comment promises a path that nothing exercises. I want the helper to say plainly that it opens a 推荐 course by title. Callers should pass only the home activity and the title. The tests should keep checking exactly what they check today.

The `course` helper in `StudentCourseTest` clicks `R.id.view_cls` on the home activity to reach the course tab. It finds the `StudentCourseView` in the decor view and takes the child of `R.id.view_pager` at the `page` index it was given. It then taps the row in that child's `R.id.rv` whose `R.id.mNameLabel` matches the title, and returns the next activity cast to `CourseActivity`. Its comment says page 0 is 推荐 and page 1 is 热门.

Every caller passes 0: `freeSectionsPlayAndPaidOnesStayLocked`, `boughtCourseUnlocksItsSections`, `collectAndUncollectFromTheCoursePage`, `shareOpensTheDialogAndCloses`, `discountCodeLowersThePrice`, `alipayAnsweredUnpaidLeavesTheCourseLocked` and `wechatPayResultUnlocksTheCourse`. The parameter therefore adds a magic number to each call and describes a 热门 path no test uses. A reader might assume the 热门 list is covered somewhere when it is not. I still need to grep the rest of the test sources for other calls to `course(` with three arguments. The helper is private static, so it is probably only used inside this class, but I want to confirm that before narrowing the signature.

The fix is to drop `page` from the signature and always take `getChildAt(0)`. I also reword the comment so it only claims to open a 推荐 course. I considered keeping the index and adding a named constant for 推荐, or a two-argument overload that delegates with 0. Either would keep a branch nobody calls, and the overload would leave two entry points for the same thing. If a 热门 test is wanted later, adding the parameter back then is trivial and would come with a caller that justifies it. I also considered selecting the pager child by adapter lookup instead of position. That changes how the list is found, and this cleanup shouldn't touch that.

The main edge case is view pager ordering. `getChildAt(0)` returns the first attached child view, not necessarily the adapter's page 0. That holds today only because the tab opens on its first page and neighbouring pages are attached in order. The old code had the same dependency when called with 0, so behaviour is unchanged. Hard-coding the index just makes the assumption explicit in one place. If the pager ever keeps pages in a different order, the title lookup in `tapRow` should fail loudly rather than tap the wrong course.

Besides the helper, each of the seven call sites loses its leading `0` argument. The titles stay the same: "Phonics 1 字母发音" for most tests and "日常口语 100 句" for the bought-course case. Nothing outside this test class should need changes. Production code, fixtures and the other helpers like `catalogue`, `tapRow`, `next` and `click` stay as they are.

No new test is needed, because this is a refactor of test scaffolding. The existing tests still pin down the real behaviour once they compile with the new signature. That covers free sections playing while paid ones stay locked, a bought course hiding `mBuyNow` and showing `mDownload`, and collect and uncollect persisting. It also covers the share dialog opening, the discount code lowering the "￥99.0" price, and the Alipay and WeChat payment outcomes. What I check is that all seven still open the intended 推荐 course and pass.